Loading a vehicle bundle can hang forever. After the loads run, the synchronisation loop in the vehicle manager spins until every required sound and parameter table is present. If one of them never loads, the loop keeps resetting its counter and never exits, and the caller is stuck. The load should instead give up, clean up the decrypted files it left behind, and report the usual "vehicle data not found" error. Separately, choosing a car model that does not exist should not clear the model that is currently selected.

Right now `loadCarModels` busy-waits in an endless for loop. It breaks only when every required sound and table is non-null, plus the optional ones the config names. `lockCount` goes up each pass and is set back to 0 once it passes 10,000,000, so it is purely an overflow guard and never a timeout. The loads above the loop have all returned by then. If something is still null at that point, it will stay null, and the thread spins forever. I'll turn the reset into a bailout: once the counter passes the threshold, call `EncryptedBundle.cleanDirectory(encryptedRoot)` and return null. I'm cleaning up instead of just returning because the decrypted files would otherwise stay on disk. I'm returning null rather than throwing because the caller already treats null as "input Vehicle Error. Not found VehicleData" with code 1. Its comment needs to mention this new cause. In `EncryptedBundle`, one cleanup call uses a hard-coded caches directory type while the write uses `directoryType`, so it should use `directoryType` to match. The file-read there should also close its stream through try-with-resources.

In the model setter, `this.carModel` is assigned straight from `carModels.get(carModel)` and only then checked for null. An unknown key therefore wipes out the current selection, even though code 3 is returned. I'll check the map first and assign only on a hit.

Tests should check three things. A bundle missing a required sound returns code 1 instead of hanging, and the decrypted directory is removed afterwards. A complete bundle still loads. An unknown model key returns 3 and leaves the previously selected model in place.